The line task interface and its one implementation use the names pause, resume, reset, setDelay and cancel, but none of them does what its name says. "pause" queues a line only if its text changed. "resume" forces a re-evaluation. "reset" starts the evaluation. "setDelay" sets a status code and the line colour. "cancel" opens the detail view of a result. Anyone reading the editor or settings code is misled about what each call does. I want every method renamed to match its actual behaviour, with no change in what it does.

Today each line of the editor is a ConfigData that implements TimedTask. Its methods are named for a scheduling timer, but their bodies do other things. pause() compares the current text with the last evaluated text, updates the stored text and enqueues the line with the editor. reset() returns at once if status is 2, meaning an evaluation is already running, and otherwise starts the work. setDelay(int) stores the value in status and recolours the line on colour displays. The status field's javadoc even points to it with @see #setDelay. cancel() builds a PagedListScreen when the result is a Sequence and pushes it. resume() replaces the stored text with an empty string and enqueues the line, so it always re-evaluates. The key handler calls resume() for key codes -11 and -5.

The problem is purely one of naming. The interface's own javadoc promises a task that "can be paused, resumed, reset, re-timed and cancelled", and callers read that way. Editor.selectItem appears to pause the old line before moving the selection. Editor.enqueue appears to set a delay of 3. clearAll appears to resume every line. The dialog-style command appears to cancel the selection. None of this matches the behaviour. The fix is to rename each method after what it does: queueIfChanged, recalculate, start, setStatus and showDetails. The interface doc then describes those actions.

I could leave the old names and add well-named wrappers beside them. That would double the interface surface for no gain, because the old names would keep misleading readers. I could also rename only in ConfigData, but most of Editor's callers go through the TimedTask interface, so the interface has to change with it. Editor also has its own helpers, cancelSelected and the static cancelSelectedOf, used by a menu command. Those carry the same misleading word, so they become showSelectedDetails and showSelectedDetailsOf.

Behaviour must not move. The guard on status 2 in start stays. So do the status values 0 to 4 passed at each point in the evaluation. The text update that stops a finished line from being re-queued by its own result also stays, as does the stop path that sets status 4 and calls queueDependentsAndRunNext. The comments that mention pause() by name need rewording so they stay true, and so does the @see on status. Editor's comments on selectItem and clearAll describe pausing and resuming, so they need the new wording. toString in the interface is untouched.

Beyond ConfigData, several call sites change. The interface itself changes, and so do these Editor methods: selectItem, showSelectedDetails, enqueue with status 3, runNext calling start, the dependents loop calling recalculate, and clearAll. SettingsScreen calls resume() after precision or radix change, and that becomes recalculate(). I still need to search the rest of the project for any other implementor of TimedTask or caller of the old names, since such code would stop compiling.

A test should pin down that the behaviour is unchanged under the new names. queueIfChanged on an unedited line must not enqueue it. After editing, the first call enqueues and a second call does not. recalculate must enqueue even when the text is unchanged. start must not launch a second evaluation while status is 2. setStatus must store the given value. showDetails on a Sequence result must push a paged list screen and leave status at 1. The editor's enqueue must still mark a line with status 3.